Two test helpers count the distinct colours of a picture's fully opaque pixels with the same pixel-scanning loop, written out twice: once in TripListTest for the timer and search buttons, and once in Taps for row button pictures. When the rule for what counts as a colour changes, both copies have to be kept in step by hand. I want one shared way for the tests to get a picture's opaque colours, with every test behaving exactly as it does now.

Right now TripListTest has a private colours(Bitmap) that walks every pixel, keeps those whose alpha is exactly 255 in a HashSet, and returns the set's size as a long. Taps.pictureColours(View) takes the button background's current BitmapDrawable and runs the same loop over its bitmap, but it returns the Set itself. The two copies differ only in whether the caller gets the set or its count. That difference decides the shape of the shared helper.

AppStart is already the common utility class both tests use (visibleTexts, tappable and so on), so I am putting a public static colours(Bitmap) there. It returns the Set<Integer>, because Taps needs the set and TripListTest can call size() on it. Returning a count would force Taps to keep its own loop. The helper takes a Bitmap, not a View, because TripListTest gets one of its two pictures through reflection from ButtonView's "icon" field, not from a background. Fetching the bitmap stays at each call site. Taps.pictureColours keeps its signature and becomes a one-line delegate, so its callers do not change.

The alpha check stays exactly == 255, so partly transparent edge pixels are still left out. In TripListTest the assertion still needs timer > 1 and searchWord > 1, and the values still fit in the long locals. No new test is needed. The existing tests that use both paths already cover the behaviour, and they should pass unchanged.